Articles whose gallery block is pretty-printed, with newlines and indentation between the nested items, are not parsed correctly. The gallery items, or the fields that follow the gallery in the same item, go wrong. Real feeds are indented, so gallery parsing has to tolerate that whitespace.

The current test feeds the parser a gallery whose nested items sit back to back with no text between them. The first newline comes after the closing gallery tag. So the gallery-reading loop in the parser has only been exercised on compact markup. It probably treats the next event after an item as either another item start or the gallery end. Whitespace text between the tags then makes it bail out early, or lose its place before the IMAGES block and the title that follow. I need to check how the parser steps through events inside the gallery and make it skip or ignore whitespace-only text rather than special-casing newlines.

The test should keep asserting the same things. Both gallery items must come through with their titles, descriptions and enclosure urls. The outer item must carry on after the gallery and pick up its title. The following item with guid "next" must still parse as a separate article. Now the input has a newline and indentation after the opening gallery tag and between the items, and a newline before the closing gallery tag, so every gap is covered.